The player restores the wrong saved track preferences. When a stream's tracks load, the subtitle menu is matched against the user's saved audio label, and the audio menu against the saved subtitle label. As a result, the highlighted items are wrong, and the subtitle track applied once playback starts is wrong too. The same mix-up affects live subtitles. The preferred subtitle should select the subtitle, and the preferred audio language should select the audio track, both for regular and live streams. Users who set a language expect it to stick across channels.

When tracks arrive, the listener fills `spark.viewModel.subtitles` and `spark.viewModel.audioTracks` and hands them to the two menu adapters. It then works out which entry each menu should highlight. The subtitle index is computed from `PlayerConstants2.audioLabel`. If that label is empty it falls back to `subtitles.size() - 1`, otherwise it calls `PlaybackController.findIndex(subtitles, audioLabel)`. The audio index comes from `findIndex(audioTracks, PlayerConstants2.subtitleLabel)`. The live branch does the same: when `liveSubtitles` is non-empty and `num` is -1, it checks `audioLabel` and searches `liveSubtitles` for it. So the two saved labels are simply crossed. The local names tell the same story: the value stored into `viewModel.subtitleIndex` is called `audioSelectedIndex`, and the one stored into `optionIndex` is called `subtitleSelectedIndex`.

The cause is just the crossed constants. The fix is to look up subtitles with `subtitleLabel` and audio tracks with `audioLabel`, in both the live and non-live paths. I could swap only the names of the locals and leave the logic alone, but that keeps the behaviour wrong. I could instead swap what gets written where the labels are saved, but the names `audioLabel` and `subtitleLabel` plainly describe which preference each one holds. Other code that reads them probably assumes those meanings, so I correct the readers here. Alongside that I rename the locals so `subtitleSelectedIndex` goes into `subtitleIndex` and the subtitle adapter, and `audioSelectedIndex` goes into `optionIndex` and the audio adapter. With that done, a future crossing would be obvious from the names.

The pending selection has to follow the corrected value. When subtitles are not empty, a `PendingTrackSelection` of type 0 is created with the subtitle index. Once the video starts, the handler reads `spark.pendingTrackSelection`. It disables subtitles and calls `selectTrack` with `viewModel.subtitles` for type 0 and `viewModel.liveSubtitles` otherwise. That logic is fine, but the names inside it are misleading: the pending object is called `streamChangeListener`, the list locals are called `videoLevels1` and `currentAudioTrack`, and there is an unused `SparkCompanion` local in each case. I rename these to `pending`, `subtitles` and `liveSubtitles` and drop the unused locals. Both cases still call `disableSubtitles` and `selectTrack` with the same arguments as before.

There are some edge cases. If `subtitleLabel` is empty, the subtitle index still falls back to the last entry of the relevant list, exactly as before, only now keyed on the right preference. If the audio label is not found, `findIndex` decides the result. I should check what it returns, probably -1, and make sure the audio adapter copes with that `selectedIndex`. The `size() - 1` fallback would be -1 for an empty subtitle list, but the pending selection is only created when `isSubtitleEmpty` is false. The adapters still get that value, though, so it is worth a look.

Other classes are being moved from `Spark.mainHandler` to `Spark.handler` at the same time: the list adapter, the favourite long-click listener and `LiveFragment`. Those calls all have to line up with the field in `Spark`, and any remaining references elsewhere need checking so the build stays consistent.

A test should pin the mapping down. It should store distinct audio and subtitle labels, feed in tracks that contain both, and assert three things: `optionIndex` and the audio adapter point at the audio match, `subtitleIndex` and the subtitle adapter point at the subtitle match, and the pending selection carries the subtitle index with type 0. A second case should use an empty subtitle label and expect the last subtitle entry. A live-subtitle case should check that `num` resolves through `subtitleLabel`.